The trip rejection sheet reads the page state by touching the UI state's field directly instead of going through its accessor. I want it to read the state the same way the rest of the code does, so the sheet keeps compiling and working once that field stops being publicly accessible.

Right now the sheet content lambda reads tripRejectionUiState.pageState straight off the object. It then compares that value against Loading and LoadError and checks whether the reasons collection is empty, to decide whether to show the actions bar. Elsewhere in the same block the state is already read through accessors such as isBusy(). The other files in this change probably narrow the visibility of pageState or move it behind a property, which would leave this direct field read broken. I'll switch it to getPageState() so this caller follows that contract.

The cast of reasons to Collection and the condition for showing the actions bar stay as they are. I am deliberately not touching reasons in this edit. Whether it also needs an accessor depends on what happens to TripRejectionUiState, and I still need to check that. A test should confirm the actions bar is hidden for Loading, LoadError, and an empty reasons list, and shown otherwise.